The achievements do not count what their names say. The aquarist achievement follows an adult catch count rather than fish actually raised to adults. The collector achievement follows discoveries rather than completed genome collections. Breedings are kept in a separate counter that only the breed confirmation feeds. Players see ranks and rewards that do not match their play. Each achievement should count exactly what it names: fish grown to adults, breedings (a bought background is not one), completed collections, and bought and sold creatures. The achievements test should prove this with real game actions, not by poking counters.

Today `PlayerStatistics` feeds the achievement thresholds from mismatched fields. `getAquariumCount` returns `adultCatchCount`, despite its "Fish raised to adults" comment. `getCollectedCount` returns `discoveries`. `getObservedCount` returns the visit count. Breeding has its own `breedCount`, bumped only by `countBreeding`, which `BreedConfirmTask` calls and which the tests call directly. Because of that, `reachedTargetRaisesRankAndRewards` never exercises a real path. It loops `countBreeding` five times and checks "Novice Breeder". So it would not notice that the counts behind the other achievements are wrong.

My fix is to route each count through the event that actually happens. When a fish's growth reaches 1, either in the growth step or in `matureNow`, `AbstractFish` reports it through `onTrophyEarned`, guarded by `hasActivityInjector`. The breed confirmation reports the offspring through `onFishSpotted` instead of a private counter. The collector count becomes the number of collections whose `isComplete` is true.

I could have kept `countBreeding` and simply added more counters. But that keeps two sources of truth for breeding, and any other code calling `onFishSpotted` would drift from it. The dead getters and the counter go away. `ShareTest` and `PlayGamesTest` switch to buying a creature and spotting it five times. `CollectionsTest` asserts the collector threshold after a collection completes.

There is an edge case in the growth step. The adult check sits inside the growth update, so it can fire again on a later step where `growth` is already clamped at 1. I need to check whether that block still runs once growth is 1. If it does, the aquarist count would keep climbing, so that needs a look. A purchase is another trigger for `checkAchievements`, so buying a background is a natural way to make the game re-check the counts. It must not raise the breeder count.

The rewritten test pins this down. It buys a creature and calls `growUp` on it, then purchases the item at index 1 of the data store through `BackgroundDescription`. After one run it expects the aquarist to be novice, with a dialog naming "Novice Aquarist". The reward is either 2 more cowries and no pending gift, or the same cowries and one pending gift, depending on whether the message says "You receive a gift." Tapping the dialog's button should open the achievements. There the aquarist row reads "(2 of 5)." and the breeder row reads "(0 of 5).", which proves that neither the background nor the growth counted as a breeding.